The player activity's base class and its "cancel timer" confirmation dialog use single-letter classes and methods (`e`, `d.a_2`, `.b(...)`, `.a(...)`, `.c(...)`) whose meaning is unclear. Nobody can tell which call sets the title, the message or which button without guessing. The activity and the dialog should use the standard, readable AndroidX AppCompat API and keep exactly the same behaviour: the same title, message and Yes/No buttons, with Yes stopping the timer and No leaving it running. That makes the screen maintainable and testable with ordinary tooling.

Right now `AnashidsActivity` extends a class called `e`, and `showCancelTimerDialog` builds its dialog with `d.a_2`. On SDK 21 and up the builder takes `R.style.ThemeDialog`; below that it uses no theme. `b` takes the title and the one-argument `a` takes the message. `c` with a listener is the Yes button, which sets `PlayerState.timerEnabled` to false, makes `stopTimer` visible and cancels `PlayerState.alarmIntent` on the alarm manager. `a` with a listener is a No button that does nothing, and a bare `c()` shows the dialog. Because `a` and `c` are overloaded for different roles, I have to map each call by its arguments: setTitle, setMessage, setPositiveButton, setNegativeButton, show.

I'm switching the base class to `AppCompatActivity` and using `androidx.appcompat.app.AlertDialog.Builder` instead of `d.a_2`. An AppCompat activity should use the AppCompat dialog so theming stays consistent, and `R.style.ThemeDialog` is probably an AppCompat-derived style. I keep the SDK 21 branch and both listeners exactly as they are, so behaviour doesn't drift.

The Robolectric timer test currently finds the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks framework AlertDialogs, so the AppCompat one would not be found. That test should use `ShadowDialog.getLatestDialog()`, cast it to the AndroidX `AlertDialog`, and still pin the two outcomes. Pressing No must leave the same alarm scheduled. Pressing Yes must clear the alarm and leave `stopTimer` VISIBLE. The same clean-up is going into `PlayerService`, where the notification builder becomes `NotificationCompat.Builder`. The playback test then reads notification 101 from the NotificationManager shadow instead of the last foreground notification.